The data bundle screen loses its balance details when the system rebuilds the fragment, for example after a configuration change or process restore. It then shows no accounts and installs no listeners. The details should survive recreation so the screen keeps working.

Today `create()` keeps the `BalanceDetailWrapper` only in a companion-object field and returns a bare `DataBundleFragment()`. `onViewCreated` reads that field, and a null value means no listeners are installed. When Android re-instantiates the fragment on its own, it calls the no-arg constructor and never goes through `create()`. If the static value has been cleared meanwhile, for instance after the process is restored, the screen comes back empty. The arguments bundle is the one thing the framework carries across recreation, so `create()` should also put the wrapper there under a "balanceDetail" key. `onViewCreated` should read it back before using it.

`putSerializable` requires `BalanceDetailWrapper` to implement `Serializable`. Its `account` list holds `AccountsDto`, so that class probably has to be serializable too, and I still need to check it. I'm choosing Serializable over Parcelable because it is the smaller change for a Gson data class. I'm leaving the companion field and `storeBalanceDetail` in place, since other callers may use them.

There are edge cases. If `arguments` is null, the existing field is left untouched. If the key is missing or its value is null, the field becomes null. A test should clear the companion value, recreate the fragment from its arguments, and confirm the accounts and listeners are restored.